Trimmed stickers lose a pixel on the edge. When a bitmap is cropped to its non-transparent content, the last column and last row of real content are cut off, so stickers end up slightly clipped on the right and bottom. Saving a sticker also leaves the file stream open if compression fails partway, including in the loop that retries at lower quality to fit the size limit. The crop should keep every content pixel, and every stream opened for saving should be closed even when saving fails.

The trimming code scans for the first content column and row to get `left` and `top`. It then scans inward from the far edges for the last content column and row, storing them in `right` and `bottom`. The comment says those hold the last content column and row, but the crop uses `right - left` by `bottom - top`. That width stops one short, so the final content column and row are dropped. The defaults are also inconsistent: they start at `getWidth()` and `getHeight()`, which are one past the last valid index, unlike the values the scans write.

I'll treat `right` and `bottom` as inclusive indices throughout. The defaults become `getWidth() - 1` and `getHeight() - 1`, and the crop size becomes `right - left + 1` and `bottom - top + 1`. I prefer this to making the scans store `x + 1` and `y + 1`. It matches the existing comment and the way `left` and `top` are already used as inclusive. When the scans find no content, the default still gives a crop reaching the far edge, just as before. A single-pixel sticker now gets a 1×1 crop instead of a zero-size one, which `createBitmap` would reject.

For saving, the first write and each retry at lower quality open a `FileOutputStream` and close it only on the success path. The retry loop lowers `quality` by 5 each pass, and its comment expects `compress` to throw eventually, after which the method returns false. Wrapping each compress-and-flush in try/finally closes the stream in that case. Tests should check that an opaque pixel in the bottom-right corner survives the crop, that a one-pixel sticker crops to 1×1, and that a failing compress still closes the stream.